The join form in NfhJoinActivity sends the user's name and phone number to the server unescaped in the request string. Names with Chinese characters, spaces, or symbols such as & or = get garbled or split the request. Submissions must arrive intact.

Inside the Callable in NfhJoinActivity, the code builds the query as "Module=NFH&T=Post&UserName=" plus nameStr, then "&Tel=" plus phoneStr and "&DevID=" plus the device id, all by plain concatenation. It hands the result to connServerForResult. Any non-ASCII name, which is likely here, or any & or = in the input corrupts the parameters. I'll wrap nameStr and phoneStr in URLEncoder.encode with "UTF-8". That matches how MainTabActivity already encodes Model, and it keeps the fix in the one place where the user text enters the string. Encoding inside connServerForResult would break the & and = separators. The UnsupportedEncodingException is covered because call() throws Exception.

TejiaJoinActivity builds its request the same way and needs the same fix. Other callers of connServerForResult probably deserve a look too. I'm leaving devId unencoded, and it still needs a check that it can't be null or contain odd characters. A test should check that a Chinese name and one containing & or spaces come out correctly percent-encoded in the request string.